The text card preview, meaning the save button, the theme indicator dots and the share label in the overflow menu, needs to follow the card state that the reference action panel state now carries. Today the preview reads the older save, key, theme and share fields, which no longer line up with how that state is modelled. I want the preview to keep working as before. It should show save progress as a percentage and disable the button once the current card is saved. It should highlight the active theme dot and label sharing as WeChat or as a plain image share.

Right now the preview gets everything from `panelState`. The save cell reads `saveProgress`. When that is non-null, the cell shows the progress times 100 as an integer percentage. When it is null, the code compares `savedKey` against `currentKey()` and, on a match, puts the cell into a disabled saved state. The theme dots compare each `ThemeMode` against `panelState.themeMode`: the selected dot is drawn at 0.85 alpha of the tertiary text colour and the others at 0.25. The share label picks the WeChat friend text or the generic share-image text based on `wechatShare`.

The card fields on the panel state now use card-prefixed names: `cardSaveProgress`, `cardSavedKey`, `cardTheme` and `cardShareToWeChat`, with the content key coming from `toKey()`. `ResultPreviewContent` is moving the same way. It drops its `TextCard` field for a `ReferenceActionPanelState` and iterates `app.textcard.ThemeMode.entries`. This file should use the same accessors so both previews agree on one source of truth. I will only repoint the reads. I could keep old-name aliases on the state, but that would leave two names for one value, so I won't. The rendering logic stays as it is: the null check on progress, the key comparison, the alpha values and the localized strings.

The edge cases are the ones that already exist. A null `cardSaveProgress` has to fall through to the saved-key check, and a null `cardSavedKey` has to leave the button in its ready-to-save state. `toKey()` should produce the same key that gets stored as `cardSavedKey` after a save, otherwise a finished save would never show as saved. That still needs a look wherever the save completes. The theme comparison uses reference equality on the enum, so `cardTheme` has to hold a `ThemeMode` value. It should also be the same type this loop iterates over.

A test should check four things. A progress of 0.5 renders "50%" with the cell enabled. A matching saved key disables the cell and a different key does not. The dot for the current theme gets the 0.85 alpha. The share label changes when `cardShareToWeChat` is toggled.